Every getSharedPreferences call in the payment service classes passes a bare 0 as the mode argument. The same happens in the other services, activities and utilities that read or write the ORDERINFO, USERINFO, UPDATEINFO, CAR32INFO and TYPELOGO stores. A reader has to know that 0 is the private mode. The calls should state that mode by its named constant, so the intent is obvious and consistent across the codebase, with no change in behaviour.

In PayProduct, three places open preferences with mode 0. The ORDERINFO store is opened at the top, and again after resultJson1 to save payRecordId. In the payType 0 branch, USERINFO is opened to write the new balance. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. The point is readability and a uniform convention, not a fix. I also leave the surrounding logic exactly as it is: the order-id commit, the parseDouble of rbalance, and the switch on payType.

Here I use Context.MODE_PRIVATE and not the bare MODE_PRIVATE, because this is a service class that receives a Context parameter and is not itself a Context. Inside Activity subclasses like PrepaidActivity, MainTypeActivity and OrderPrepaidActivity, the inherited MODE_PRIVATE reads more naturally. Context is already imported wherever the parameter type is used. ActivityUtil is not a Context and calls through act, so it needs an android.content.Context import added. The same substitution goes into ServiceInteface_OtherPayProduct, ServiceInteface_Loding, ServiceInteface_32carbalance and Webservice. Any remaining literal 0 mode elsewhere probably still needs a sweep. No new test is really warranted. At most, a check could confirm that values written under ORDERINFO and USERINFO are still read back from the same files, which holds because the mode value is unchanged.